With the AM/PM setting on, a lesson ending in the evening, say 8:30 pm, does not extend the week grid down to that hour, so its row stays hidden. Separately, rebuilding the time slots after changing one can produce bogus slots past midnight that show up as "12:40 pm". The grid should reach the lesson's real end hour, and slots should stop before midnight.

CreateEventFrag and EditEventFrag take the end hour by splitting getTime2() on ':' and parsing the first part. That only works for the 24-hour form. With pref_use_ampm on, the stored text is "8:30 pm", which yields 8, so PrefUtils.setLastHour is never raised to 20. I could try to parse am/pm at each site, but HelpUtils.formatTime mode 1 already normalises to "H:mm". Converting before the split at every site fixes all of them the same way: the create path, both the new-row and changed-row paths in EditEventFrag, and the comparison against ev. I'll update the comments that still cite "17:30" and "17:45" as examples.

Slot rebuilding has a related problem. When an hour goes past 23, mode 2 with AM/PM turns 24 into "12:xx pm", and checkTime doesn't drop it. If formatTime keeps "H:mm" whenever h is 24 or more, checkTime should reject it again.

Tests should cover two things. Changing pref_time_3 to 15:40 must not put a "12:40 pm" slot first. Creating a lesson ending 20:30 must make textView8pm visible in the week drawer.